The watchlist screens name the same things differently. The raw HTTP reply is stored as `message` in the show list, while the movie list uses `statusText` and other activities use `text` or `emptyText`. The show list also calls its loading overlay `contentLayout`, though it only holds the spinner that gets hidden. Consistent, accurate names would make the fetch-and-parse flow easier to follow and keep in step across screens.

In the show watchlist activity, the field `contentLayout` is found by `R.id.contentLayout` and made visible in setup. `ShowDetailTask2` later sets it to visibility 8 after filling the grid, next to clearing the spinner animations. So it is really the loading overlay, and I'll rename the field and its static accessor to `loadingLayout` and `getLoadingLayout`. I'll leave the XML id `contentLayout` alone, because renaming the resource would reach into layout files for little benefit. The public `message` field holds the body that `ShowListCallback` writes off the UI thread and `ShowListRunnable` parses. It becomes `responseBody`, matching the name I'm giving the equivalent fields in the movie and collection activities and in whatever class `ShowResponseCallback` writes to.

Every reader and writer has to move together, or the build breaks. That covers `ShowListCallback`, `ShowListRunnable`, `ShowDetailTask2`, plus comments that mention the old names. Any other caller of `getContentLayout` or the `message` field still needs a search. Behaviour shouldn't change: the write still happens before `runOnUiThread`. A test would check that the list still parses and that the overlay is hidden once the grid adapter is set.